When the app bar collapses or expands, the offset listener swaps the toolbar background through calls named g() and a() on the activity, whose meaning is unclear. The toolbar background swap should use the standard, readable support action bar API, so the code is understandable and maintainable.

Today, when scrollRange + verticalOffset equals zero, the listener sets the collapsing toolbar title to "Just2Read" and passes the collapsing_toolbar_normal_background drawable to activity.g().a(...). Once titleVisible is set, the next non-collapsed offset clears the title, passes collapsing_toolbar_background the same way, and resets the flag. The intent is plainly to change the action bar background, but g() and a() say nothing about that, and a reader has to guess. I'll call getSupportActionBar().setBackgroundDrawable(...) instead. The branch logic, the titles and the drawables stay exactly as they are.

getSupportActionBar() can return null if no toolbar was registered as the action bar, so I still need to check that the activity calls setSupportActionBar before this listener can fire. The interface name android.support.design.widget.h is also unclear and probably wants the same treatment in the related files. A test should check that collapsing applies the normal background and expanding restores the other background only once per collapse.